The Settings accessors and fields carry misleading names. What the code calls "flagged" and "mode" is really whether a language was picked and which language it is. What it calls "music" and "sound" are really sound and vibration. This makes menu and save code hard to follow and easy to break. The names should say what they control, with no change in behaviour.

In KeyHandler, the first-run check reads `settings.flagged`. If it is false, the handler asks `config.pickValue()`. A value of 2 returns false. Any other value goes to `setMode`, and then `flagged` is set. That is language selection: the tests expect Español to give mode 4. The command switch maps -83/-84 to `setMusicOn`, which drives `soundController.enabled`, and -93/-94 to `setSoundOn`, which drives `SoundController.setSoundEnabled`. The options test treats these as sound and vibration.

I am renaming rather than adding wrappers, so only one vocabulary remains. `flagged` becomes `languageChosen` and `setMode` becomes `setLanguage`. In the switch, -83/-84 call `setSoundOn` and -93/-94 call `setVibrationOn`. The same command codes still reach the same underlying controllers. Only the names change, so the byte order that `read` and `write` use must stay exactly as it is, or existing saves would decode wrongly.

ModeMenu, SpeedSetting and the tests also need updating to the new names. I should check for any other callers of `isDue`, which becomes `isSoundBankReady`.

The tests should pin two things. First, a command of -83 or -84 changes `isSoundOn`, and -93 or -94 changes `isVibrationOn`. Second, a saved state read back with `read` restores the same values as before the rename.